Rotating or otherwise recreating the junk-clean screen while a residual-file scan or clean is running starts a second scan alongside the first. A recreated screen should pick up the running scan or clean and receive its results, without duplicate work.

Right now onCreate always builds a new ScanDeleteResidualFiles. The isScanning()/isCleaning() guard that follows then checks an object that has done nothing yet, so it always passes and scanResidual() runs on every recreation. The earlier scanner keeps going in the background, so two scans run at once. I could move the scanner into a retained holder, but the activity already tracks state through isScanning() and isCleaning(). So I'll replace the scanner only when there is none or when it is idle. A busy one is kept and rebound to the new activity through setOnActionListener.

This only helps if the field outlives the activity instance, so I need to check that mScanDeleteResidualFiles is static. The other screens get a similar guard, though some of them check only isScanning(). A kept scanner probably still holds the old activity as the context it was built with, which I should look at. A test should rotate mid-scan and mid-clean and confirm that only one scan runs and that results reach the new screen. It should also confirm that reopening after completion starts a fresh scan.